In the discovery feed, the banner card shows stale content after its view holder is reused or its data refreshes. Its title or introduction can stay hidden even when the new item has text. The banner pager can also keep showing old pages when the banner list changes. The card should always reflect its current item.

In onBindViewHolder of BannerDiscoveryViewHolder, the title and introduction views are set to GONE when the item's text is null or empty. When text is present, only setText is called. Because RecyclerView reuses holders, a holder that once bound an item without a title keeps its title GONE when it later binds an item that has one. The same holds for the introduction. The fix is to set both views to VISIBLE explicitly in the non-empty branch, so each bind fully determines visibility.

The banner adapter only overrides getCount among the position methods, which takes its value from CollectionUtils.size(banners). The PagerAdapter default for getItemPosition is POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild existing pages and old images linger. Returning POSITION_NONE forces the pages to be recreated. That is less efficient than tracking which pages actually changed, but a banner list is probably short, so the cost is acceptable. A test should rebind one holder from an item with an empty title to one with a title and check that the title is visible. It should also replace the banner list and check that the pager shows the new pages.